GrowthValuePresenter and its sibling presenters still expose their model through getModel, but the shared contract they implement probably expects that accessor under the name hideLoading. Each presenter should provide that accessor so the overrides line up, with unchanged request behaviour.

Right now GrowthValuePresenter has an overriding getModel that just returns this.model. The request method calls it and silently skips the request when the result is null. Otherwise it casts the model to MessagePresenterImpl, which throws ClassCastException for any other model type. It then calls getModel again to pass the model as the third argument to AppContextHolder.subscribeWithView$default, with mask 12. Because the method carries @Override, its name has to match the supertype, and the supertype probably names it hideLoading now. That name is unclear for a plain getter, but I have to match it. I could keep getModel and add a delegating hideLoading, but that would leave a second accessor nobody needs. So I rename the method and both call sites, and the body stays a plain return of the field.

GiftIncomePresenter, GiftDisbursePresenter, AttentionPresenter, ActivePresenter and FlogBeanPresenter need the same rename. FlogBeanPresenter has three request methods, and each one reads the model twice. Any outside callers of getModel still need a look. A test should pin down three cases: a null model sends no request, a model of the wrong type throws ClassCastException, and the model passed into subscribeWithView$default is the one that was set.